Several shared helpers expose two names for the same operation: the makeup view has both a bitmap setter and an image setter, the image holders have two getters for the source picture, and the face-data manager has more than one way to publish stored faces. Callers mix them. I want one canonical name per operation used everywhere, so the duplicate aliases can be deleted without breaking the adjust screens.

In MuAdjustActivity the source picture is read with ImageDataHolder's getBitmap and passed to makeupView.setBitmap. On BeautyMakeupBaseView that setter only delegates to setImage with the same refit flag, so calling setImage directly changes nothing at runtime. For the holder, AppConfigManager's getBitmap and getSourceBitmap both return the same field; ImageDataHolder probably works the same way, but I still need to check before switching to getSourceBitmap. In the face-detect task the result is stored with setFaceData even when it is null or empty and then refreshed. I move that to commit, which is probably the same publish step, but I need to confirm refresh has no extra side effect first. The store happens before the result check, and that order has to stay.

I rename callers rather than keep thin wrappers, because the wrappers are what cause the mixing. The other callers have to move at the same time: BeautyAdjustFragment's setBitmap calls, and any remaining uses of the removed AppConfigManager setters and of setOnTouchBitmapInterface. A Robolectric test should open a photo, check that the view shows the source bitmap, and check that the face points are readable through getPointMap once detection finishes.